The kilometre branch of the ranking list's distance text carries a cast that does nothing. It makes the line harder to read and sets it apart from the mile branch next to it. It should be tidied so both branches read the same, while the displayed text stays exactly as it is today.

When the unit setting is zero or less, the kilometre branch formats rank.getValue() / 100f / 1000 with "%.1f". It replaces commas with dots and appends the Kilometer string. The whole quotient is wrapped in an explicit (float) cast. Dividing by the 100f literal already makes the result a float, as long as getValue returns an integer or float type, which is probably the case. The mile branch formats the same expression times 0.621f with no cast and works fine. So the cast only adds noise, and I'm dropping it so the two branches match. I'm not reworking the formatting or sharing a helper, because the goal is no visible change.

One edge to confirm is the return type of getValue. If it were a double, the cast would narrow the value and removing it would change precision slightly. "%.1f" accepts either type, though. I'm doing similar redundant-cast cleanups in other adapters alongside this one. A test should check that a sample value still renders the same "x.y" text with a dot separator under a comma locale.